The comment screen has two bugs. Tapping the send button can crash the app when no view holds focus, because hiding the keyboard relies on the focused view. Scrolling the comment list also makes the last row's bottom padding keep growing, because recycled rows pile up extra space. Sending should work whatever has focus, and the last row should always have the same fixed bottom padding.

In the send button's click handler, once the user is logged in, the code hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so that call can throw before the comment is ever read. The keyboard only needs some view's window token, and comment_et is the field the user types into. It is attached to the same window, so its token is always there. Checking for null on the focused view would also stop the crash, but then the keyboard would sometimes stay open. Using comment_et's token avoids both problems. The rule that trimmed content must be 1 to 199 characters stays as it is.

In the adapter's getView, the last row reads its current bottom padding and adds 15 to it. Row views are reused, so a view that was already the last row keeps its old padding, and each new bind stacks another 15 on top. Setting the bottom padding to exactly 15 makes the result the same on every bind, while other rows still get zero. A test should check two things. Send must not crash with no focused view. The last row's bottom padding must stay at 15 after the list is bound several times.